Across the codebase, lambdas and coroutine bodies that return Kotlin's Unit do it through an alias with an unclear name: `hh.Unit.a` in `EntitySaver`, and `hh.z_2.a`, `core.UnitResult.INSTANCE` or `common.UnitValue.INSTANCE` elsewhere. Readers can't tell at a glance that these all mean "no meaningful result", and having several names for one value makes the code harder to follow and to refactor. Every such return should use the standard `kotlin.Unit.INSTANCE` directly, with no change in behavior.

`EntitySaver` is a `SuspendLambda` that takes a `label` from 0 to 5, plus a default branch. In each branch of its invoke method it calls `create(p0)`, runs `invokeSuspend` with `Unit.a`, and returns `Unit.a`. Inside `invokeSuspend`, each branch casts `this.owner` to a different holder: `ReportEditViewModel`, `IndicatorEditViewModel`, `RecordEditViewModel`, `ItemEditViewModel`, `PersonSelectHolder` or `LoadingState`, or the unclear `holder` type in case 2. It serializes `this.payload` and writes it into `savedStateHandle` under "entity", or for case 2 sets a value on `holder`. It then returns `Unit.a`. That `Unit` comes from `import hh.Unit`, not from the Kotlin standard library.

Two things are wrong with this. The name `Unit.a` hides that the value is just Kotlin's Unit singleton. And sibling classes reach the same idea through `hh.z_2.a`, `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. I want one spelling everywhere, `kotlin.Unit.INSTANCE`, since it is the type these lambdas already declare in places such as `kotlin.Unit unit = z_2.a` in `ResumeHandler` and `TaskRunner`. Those declarations suggest the alias already yields Kotlin's Unit instance, so the swap should be a pure rename with identical runtime values. Still, I'll check that `hh.Unit.a` really is `kotlin.Unit.INSTANCE` and not a distinct object.

I could add a project-local constant and route everything through it. That just moves the indirection somewhere else, though. Referencing `kotlin.Unit.INSTANCE` directly matches what the rest of the project reads as, needs no new code, and is obvious to anyone who knows Kotlin. In this file the change is to the import and every `Unit.a` use in both `invoke` and `invokeSuspend`. The branch logic, serializers and saved-state keys stay untouched.

There are a few edge cases. Some files import `hh.z_2` and refer to `z_2.a`. Others use the fully qualified `hh.z_2.a` with no import, as in `ModalSheetContent`, `TitleContent` and `ProfileCollector`. Both forms need converting. Where a file already mentions `kotlin.Unit` by its full name, adding `import kotlin.Unit` must not clash with another class named `Unit` in the same file. `EntitySaver`'s old import was itself named `Unit`, so swapping it is clean. I also have to find every remaining reference to `hh.Unit`, `hh.z_2`, `core.UnitResult` and `common.UnitValue`. If any caller compares by identity against the old alias, it has to move too, or equality checks could quietly change.

Other files need the same treatment: the composable lambdas (`SwitchLambda`, `ActionLambda`, `TextLambda`, `ComponentLambda`, `DispatchLambda`, `SlotRenderer`, the dropdown classes), `ResumeHandler`, `TaskRunner`, `IconPreviews` and `DestinationContent`, plus any others the search turns up. Once nothing points at the alias types, I'll check whether they can be deleted. That is probably a separate step.

For tests, the value to pin down is that each `EntitySaver` label other than 2 still stores the same serialized JSON under "entity" in the saved-state handle. The invoke result should be identical to `kotlin.Unit.INSTANCE`. A small check that the composable lambdas return `kotlin.Unit.INSTANCE` by identity would catch any place where the alias and the real singleton turn out to differ.